The adapters still reach the device-info singleton through `DeviceInfo.instance`. That accessor is being dropped in favour of `DeviceInfo.INSTANCE`, and every caller has to move over. This covers the online relation list adapter, the follower adapters and the black-user adapter. Until they move, these adapters will stop compiling once the old accessor is gone. The result should be that every use in these adapters reads from `DeviceInfo.INSTANCE`. The placeholder colour, item height, button sizes and text should all behave exactly as they do now.

In this adapter, `DeviceInfo.instance` appears in ten places. It supplies the `color_EEEEEE` placeholder for the Glide-style `RequestOptions`. It resolves `itemHeight` from `dimens_75_dp` through `getResources()`. In view-holder creation, it converts dp values to pixels for the invite buttons and the agree text. When neither sing mode nor accompany mode is on, the buttons get 34dp heights and the agree text gets 74 by 34dp. When either mode is on, they get 24dp heights and the agree text gets 64 by 24dp. The problem is only in how the singleton is reached. The `DeviceInfo` singleton is now exposed as `INSTANCE`, which is probably the way a Kotlin `object` shows up to Java callers. So every Java reference to `instance` has to switch over.

I am keeping this to a rename at each call site. I could add a static helper or cache the singleton in a local field. That would change code shape for no real gain, and every other adapter is getting the same one-word edit. `getColor`, `getResources`, `getResources2`, `dpToPx`, `isSpecialCode` and `getString` keep their names and arguments. I am not touching the mix of `getResources()` here against `getResources2()` in the black-user and follower adapters. Whether those two differ needs a separate look, and folding them together now would quietly change behaviour.

One edge case worth keeping in mind: `imageOptions` and `itemHeight` are field initialisers. So `DeviceInfo.INSTANCE` is read when the adapter is constructed, just as `instance` was. That ordering stays the same, as long as `INSTANCE` is initialised by then, which holds if it is an eagerly created object. The sing/accompany branch and the size values stay exactly as they are. Because they are set in the create path, they still apply per created holder rather than per bind.

Other files need the same treatment: the black-user adapter, the several follower adapters and more not listed here. Any leftover `DeviceInfo.instance` reference anywhere in the project will fail the build, so I will search the whole codebase for it. A test should pin down the sizes from view-holder creation. With neither mode on, it should get the 34dp heights and 74dp agree width. With sing mode or accompany mode on, it should get the 24dp heights and 64dp width. It should also check that `itemHeight` matches `dimens_75_dp`. That shows the switch to `INSTANCE` changed nothing visible.